The profile layout now includes a text view with the id N, but the data binding class exposes no field for it. Screens that use LocationBinding cannot reach that view. They need it as a typed field so they can set its text without calling findViewById.

LocationBinding holds final fields for the profile views, such as phoneText, nameText, genderSpinner and the included progressLayout, and its protected constructor assigns each one. There is no field for the view with id N, so code that holds a LocationBinding has nothing to reference it by. I'll add a public final AppCompatTextView N. I'll also add a matching constructor parameter after progressLayout and assign it in the constructor along with the others. Putting the new parameter last keeps the order of the existing arguments unchanged.

The subclass FragmentProfileBinding has to change in step. sViewsWithIds needs to map R.id.N to slot 11. The counts passed to IncludedLayouts and mapBindings go from 11 to 12. bindings[11] is cast and passed as the new last argument. Any other subclass or caller of this constructor probably needs the same update, so I still need to check for those. A test should inflate the profile layout and check that N is non-null and is the view with that id.